The ConfirmDialog's left-button callback is named after "forget password", but the dialog also asks other questions where the left button means cancel. IsBindPhoneActivity, for example, just dismisses on it. The name misleads readers and callers. It should describe the button's position rather than one use, and every activity using the dialog should keep behaving exactly as it does now.

Today ConfirmDialog routes a left-button click to OnForgetPasswordListener.onForgetPassword when that listener is set. Otherwise it falls back to ConfirmListener.onLeftButtonClick. The class comment already describes the left button generically as "cancel, forget password…". IsBindPhoneActivity implements onForgetPassword only to dismiss a cancel button. So the problem is purely naming. I will rename the interface to OnLeftButtonListener, with the method onLeftButton, and update the setter, the field and the javadoc. The dispatch order and the fallback stay as they are.

This is a rename, not a new abstraction. Every implementer has to switch interface and method together: this SetPasswordActivity, IsBindPhoneActivity, RedPacketActivity and WalletProposeActivity. Because the method is a default method, a missed override would still compile and silently do nothing, so @Override on each renamed method is the safeguard. I still need to look for any other callers in the project. A test should pin that clicking the left button calls the listener, and that without one it falls back to ConfirmListener.